In the receiving allocation screen's box-mode allocation routine, the local variables are still named as if they counted quantities. The running remainder is called localQtyRemains and the per-record amount is called localAllocated, yet both hold box counts taken from RCV_BOX, ALLOC_BOX and the inventory box figure. Anyone reading the method next to the quantity-mode path can easily mix the two up. The variables should have names that say they track boxes. Comments that refer to them should be updated to match. Allocation behaviour must not change in any way.

The box-mode routine works on the current allocTdDataSet row. It starts with the outstanding boxes, which are RCV_BOX minus ALLOC_BOX, and walks the indexed inventory records. It keeps only records whose SRC_DOC_UNIT_ID, SRC_DOC_TYPE, SRC_DOC_NUM, PROD_CLS_ID, COLOR_ID, EDITION and EGN_STR match the current row. For each record with a positive invBox, it either raises an existing allocTdDataSet2 record's BOX or inserts a new record. The amount added is capped by what is still outstanding. The running remainder is reduced each time, and the loop breaks once the remainder is zero or below. At the end, ALLOC_BOX is rewritten as RCV_BOX minus the remainder, but only when the remainder differs from the starting outstanding figure.

The logic is correct. The names are the problem. The remainder is localQtyRemains and the per-record amount is localAllocated. "Qty" reads as quantity, which is the other allocation mode, and this method deals only in boxes. A comment about the cap even calls it localQtyRemains, which reinforces the wrong idea. Someone changing the quantity path and then comparing it with this one could reasonably assume this variable holds a quantity.

I will rename localQtyRemains to boxRemains and localAllocated to allocated. I considered a longer name such as allocatedBox, but the surrounding code already makes the unit clear once the remainder is named for boxes. The "local" prefix adds nothing inside a single method body. I also looked at folding the duplicated cap logic from the existing-record and new-record branches into one place, but that would be a behavioural refactor. This task is a rename only. The existing-record branch caps invBox minus the current BOX at the remainder. The new-record branch takes the smaller of the remainder and invBox. Both must stay exactly as they are.

Every use has to change together. That covers the initialisation, the break test, both capping branches, the reset to zero when nothing is added, the subtraction after each record, and the final comparison and write-back of ALLOC_BOX. The comment about the existing-allocation branch being capped "like the new-row branch" must name boxRemains so it matches the code. I need to check that neither new name clashes with another variable already in scope in this method. An outer variable named allocated or boxRemains would either fail to compile or shadow something. The compiler will catch a clash with another local variable, but not a field it shadows, so I should look first. Nothing outside the method refers to these locals, so no other file needs to change.

There are a few edge cases I must not disturb. The write-back is skipped when nothing was allocated. A record with an existing allocation whose BOX is already at or above invBox gets nothing added. allocDataSet is posted alongside allocTdDataSet2 every time the latter changes.

Since behaviour is meant to be identical, a test should fix the outcomes before and after the rename. With RCV_BOX 4, ALLOC_BOX 0 and inventory supplying 3 boxes, ALLOC_BOX should end at 3. That matches the example in the comment of RCV_BOX 4 with 1 left giving ALLOC_BOX 3. With no matching positive inventory, ALLOC_BOX should stay unchanged and the row should not be posted. A case with an existing allocTdDataSet2 record should confirm that BOX rises only up to invBox and never beyond the remainder.